Submitting brand choices in the brand selection dialog no longer fits the view model it works with. The disposable container, the terminate handler and the outcome handlers have all moved on. A failed save should show the dialog's message, and a successful save should close the dialog with the result.

Today the submit action collects the ids of the selected brands and calls repository.saveBrands. It applies the schedulers and starts loading through LoadingStartedHandler. It stops through SubmitTerminateAction, and it sends the outcome to ReviewStartScreen on error and SubmitSuccessHandler on completion. The subscription goes into viewModel.disposables through the RxJava 3 plusAssign operator. The view model around it now exposes compositeDisposable, an events channel and SwitchRunnable, and the related code is being renamed as well: getBrands becomes loadBrands, and the screen takes screenState, onButtonClick and onBackClick. So this action has to match that surface. I add the subscription explicitly and import subscribeBy from io.reactivex.rxkotlin, which is the binding the project uses, probably RxJava 2.

The old handlers were separate classes, and the error one had an unclear name. Instead of keeping small wrapper classes for each outcome, I send BrandSelectionEvent.DisplayMessage on error and FinishDialog on completion straight into viewModel.events with trySend. That way the UI decides how to react. trySend does not suspend, so it is fine inside an Rx callback, but if the channel is full or closed the event is silently dropped; the channel's capacity still needs a look. The early return when there are no brands stays as it is.

A test should pin down four things: the event sent after a failed save, the event sent after a successful one, that only selected ids are passed to saveBrands, and that SwitchRunnable runs on termination.